The audio player screen forgets the listener's repeat and shuffle choices. Every time the playlist loads or expands, or the repeat button is tapped, the mode starts from OFF or sequential instead of the last one chosen. Reopening the screen also restarts the first track, even when the service is already playing or has paused something in this same playlist. When nothing is playing, the subtitle shows an empty "listening to" line. The progress ticker and blinking indicator keep running after the screen stops. A bind that is still pending at stop is not released. All of these should behave sensibly.

Right now getCurrentPlayOrder starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Its null check never fires, so the playlist's own playOrder fallback is dead. The repeat toggle under R.id.indicator_repeat switches on a fixed RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what was set before. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also seed repeatMode with OFF. The choice is probably saved somewhere, but it is never read back here. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from getAudioPrefs(), using the enum's name() as the default, and parse with valueOf. I'm not adding new state. One thing to keep in mind: valueOf throws on an unknown string and never returns null. A corrupted pref would crash, and the null branch stays unreachable. I still need to check how these keys are written, so the stored value is exactly the enum name.

On service connection with autoPlayOnStart, the code calls playTrackAt(0) unconditionally. That cuts off whatever the service is already doing. The condition I want is this: play track 0 if the service is stopped, or if it is paused on a different playlist. Java binds && tighter than ||, so the expression reads correctly without extra parentheses. If the service is playing anything, or paused on this playlist, I leave it alone and still clear autoPlayOnStart. Edge case: audioService.getPlaylist() may be null while paused. I need to confirm that playlist.matches tolerates null. The surrounding code already handles a null service playlist before calling matches on it, which suggests that case can arise.

The subtitle builder always wraps listeningToString in R.string.listening_to. When the string is empty, that gives a dangling "Listening to" prefix. I'll return an empty string instead, and callers that set the subtitle will get blank text.

In the progress update path, postDelayed(progressUpdater, 1000) can be queued more than once if updates come in while playing. That stacks up tickers. I'll remove pending callbacks before posting. In onStop, nothing currently stops the blinker or the progress updater, so both keep running against a stopped activity. I'll call stopBlinking and remove the updater callbacks there. The unbind guard only checks serviceBound. If onStop runs after bindService but before onServiceConnected, the connection leaks and may connect later to a stopped activity. Checking serviceBound || bindRequested covers that, and both flags are already reset in that branch.

The same fixes belong in the sibling player activities, which share this structure under their own names. These include the prefs accessor, getAudioPreferences or getPrefs, and the binding flag, serviceBinding. Each one needs the same edits so behaviour matches across players.

Tests should check these behaviours:
- With REPEAT_MODE stored as a non-OFF value, tapping repeat moves on from that value instead of always going to ONE_TRACK.
- After a playlist load or expand, repeat and shuffle modes come from prefs.
- Reopening the screen while the service is playing, or paused on the same playlist, does not restart track 0. A stopped service, or one paused on another playlist, does start at track 0.
- The subtitle is empty when nothing is listed.
- After onStop, no progress callbacks stay queued.
- Stopping before the bind completes unbinds without error.